SLog's file operations call free helpers such as list, read, recordCrashReport and export that take the file accessor as the first argument. Several share a name with SLog's own functions, which makes them easy to misread. They should read as operations on the accessor. The whole write, read, export and clear flow also needs a test.

Today SLog passes fileAccessor into top-level helpers: clearFile(fileAccessor), append(fileAccessor, name, line), read(fileAccessor, path), list(fileAccessor) and recordCrashReport(fileAccessor, message). The SLog.export extension does the same with export(fileAccessor). Inside SLog.list, the call list(fileAccessor) only differs from the enclosing member by its argument. The same is true of recordCrashReport and export. A reader has to check the arity to be sure it is not a recursive call, and resolution depends on a member being ruled out first. Renaming the helpers would also remove the clash, but it spreads new names across the platform files. Turning them into extension functions on the accessor type keeps the names and puts the receiver first. So every call becomes fileAccessor.x(...) and cannot be mistaken for SLog's own member. The declarations of those helpers, probably in platform-specific files, have to change to match, and every other caller needs a look.

Behaviour should not change, and a Robolectric test should pin that down. After init at INFO, an info line and an error from Logger with a detail must land in the single svs_log_yyyy-mm-dd.log file, and the debug line must not. The test should also check that export opens a chooser whose stream is a zip with that one file entry, and that clear leaves list() empty.